PunchClockMoodActivity launches the picture picker with the bare request code 188. It checks that same literal in onActivityResult. Nothing ties the launch and the handler together except a comment, so changing one side alone would silently drop the selected pictures. The request code should refer to the picker library's own named code, so both sides always agree and read clearly. This matches the cleanup of other magic numbers in the project.

Today PunchClockMoodActivity calls selectPictuteFromPictureSelector with 188 in two places. One is the branch taken after the permission prompt and the other is its fallback. onActivityResult then checks `requestCode == 188` to replace selectList with PictureSelector.obtainMultipleResult. A comment at the first launch call warns that the launch code and the handler branch must match, which shows how fragile the bare literal is. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST. I will use that constant in both launch calls and in the handler instead of declaring a local constant. That way this activity stays consistent with AddPictureActivity, which makes the same switch. CHOOSE_REQUEST is probably 188, since these screens already get results back with 188, but I still need to confirm the value in the library version we ship. If it differs, all three sites still agree with each other, because each one reads the same constant.

Behaviour should not change. The earlier branch in onActivityResult, which sorts originPictureList, keys on some other condition and stays as it is. I only need to add the PictureConfig import and reword the comment so it no longer names 188. A test should pick images through both permission paths and check that selectList is replaced and passed back into the picker for preview.